The recent-apps screen sets up its title bar through a configure object whose type and methods carry meaningless names like `a_2`, `d`, `f` and `a`. Anyone reading or changing the screen cannot tell what each call does. The setup should read clearly, with behaviour unchanged.

In the recent-apps activity's setup, the code gets the title bar's configure object, typed as `TitleBar.a_2`. It calls `d` with the recent-apps title string, `f` with a lambda that calls `onBackPressed`, and `a` to commit. Nothing in those names says they set the title, wire the back button and apply the settings. I am giving the `TitleBar` API descriptive names: `Configure`, `setTitle`, `setBackClickListener` and `apply`. Other screens move to the same names, so this call site has to move too or it stops compiling. I am not adding a local wrapper, because that would hide the problem instead of fixing the shared API.

The order of calls, the string resource and the back lambda all stay the same, so the behaviour should not change. Every other caller of `getConfigure` probably needs the same renames, including the overloads that take a plain string title. Those still need a check. A build is the main proof here. A simple UI test would add to it by checking that the title text appears and that the back button closes the activity.